The root composition in the app's common UI layer (AppContent, ObserveSettings and resumeNavigation) is hard to read and maintain. It goes through short, unclear helpers for composition-local reads, change checks, Koin lookups, the nav controller, saveable state and the provider call. Its comments refer to those helpers by single letters. The code should be written against the standard Compose, Navigation and Koin calls so it can be reviewed and edited with confidence. The start route, the remembered values, the effect keys and the group structure must keep behaving as they do now.

AppContent builds its nav controller by hand. It reads the Android Context through composer.j on a composition local. It copies an empty Navigator array, wraps an ActionLambda and a DispatchHolder, and remembers a controller factory keyed on the context before passing it all to t1.k.c. Each Koin dependency except the client (AccountRepository and the store) comes from w.a_2.r, which opens two groups. The dependency is then resolved with scope.a(null, null, new ReflectionFactory().b(cls)). Instance checks mix composer.h with changedInstance. The focus manager is read with composer.j, and the final locals go through k1.b_2.b with an array typed dn.l0_2. ObserveSettings has the same Koin pattern and gets its MutableState from t1.k.b. None of these names say what they do, and the comments point at "p(false)", "g" and "T()". That gap is the real problem.

I want each helper replaced by the call it stands for. The nav controller becomes rememberNavController(navigators, composer, 0), so the Context read, the ActionLambda, the DispatchHolder and the remembered factory all go away. This only holds if rememberNavController keeps the controller's saved state across recompositions the way the factory did, and I still need to check that. For the Koin lookups I am not adding a shared wrapper. I write out startReplaceGroup(-1168520582), currentKoinScope, and startReplaceGroup(855681850) at every site. The two endReplaceGroup calls that follow must pair with those starts, and having them visible at each site makes the pairing easy to check. The client lookup already uses currentKoinScope but opens its groups with startReplaceableGroup. I am switching it to startReplaceGroup to match the endReplaceGroup calls after it. Resolution becomes scope.get(Reflection.getOrCreateKotlinClass(cls), null, null).

Some things must not change. The group keys and their order matter to the slot table, so I keep them exactly as they are. Change checks keep the non-short-circuit |, so every changed/changedInstance call runs on every pass. composer.h becomes changedInstance, on the reading that it is the same instance check used beside it. The start-route logic keeps its priority: a TRUE age check wins and carries the welcome flag into AgeScreenRoute, and otherwise the flag picks WelcomeRoute over FirstLaunchRoute. The welcome flag is read through userInfoStore.mmkv.decodeBool. I need to confirm the store exposes that field under that name. The provider call becomes CompositionLocalProvider with a ProvidedValue array, and the content lambda is cast to Function2.

resumeNavigation currently pops only when the entry is RESUMED and the back stack is non-empty, and then calls navController.b() if popBackStack returns true. What b() does is unclear. I plan to keep the guard and the pop with its arguments, and stop calling b() after it. Before I finalise that, I need to check whether anything relied on the follow-up call.

The same patterns appear in ScreenContentLambda and ComposeLambdaHolder: the w.a_2.r lookups, k1.b_2.a, and the wc/x9 view-model helpers. Those need matching updates so the group counts stay consistent project-wide. The now-unused imports for Context, Arrays and ReflectionFactory come out. The ReflectionFactory local left in the route-class block is dead and goes too. Comments get rewritten to name the real calls.

A test should pin down three things. First, start-route selection across the three cases: age check TRUE with the flag set and unset, no age check with the flag true and false, and a null account. Second, that resumeNavigation pops only when the current entry is RESUMED and the back stack is non-empty, and leaves it alone otherwise. Third, a recomposition test that the nav controller and the remembered Koin objects keep their identity when the scope is unchanged. That last one is also the check that the explicit replace groups still balance.